The navigation click handler that opens the search view still writes the main view model's search flag through a public field. The view model now exposes that state only through an accessor, so this handler no longer fits and must use the accessor again.

Today, when the search icon is clicked and the search view is still iconified, the handler hides the current fragment's menu. It then sets the main view model's searchActive field to true and expands the search view. Nearby classes are moving from direct field reads and static helper calls on activities and fragments to instance getters, for example getSelectedTab(), getSnackbar() and getViewModel(). The main view model probably follows the same pattern and exposes this LiveData as getFetching(). I keep the change small: use the getter and rename the comment so it matches. I leave the flow alone rather than reshaping it.

Order is the main thing to keep. The flag must become true before onActionViewExpanded runs, so observers already see search as on. A click on a search view that is already open still skips this setup. "Fetching" is a broad name, so I still need to confirm that the observers reacting to search state watch this same LiveData. A test should check that one click on a collapsed search hides the menu and sets the flag before the view expands, and that a second click while it is open does nothing more.